In the three-wheeler valuation step two form, an odometer entry that is not a valid whole number currently passes the 500000 limit check and lets the user continue. Such input should instead be rejected the same way as an over-limit reading, so bad data never moves forward.

In ValuationStepTwoIns3w, once all the required fields are non-empty, the code parses the odometer string odo with Integer.parseInt into odo_res, which starts at 0. If parsing throws, the catch only logs and odo_res stays 0. Zero is far below the 500000 limit checked afterwards, so garbage or too-long digit strings pass as valid. The existing comment even states this outright.

The smallest fix is to set odo_res to Integer.MAX_VALUE inside the catch. That way any unparseable value fails the same limit check and takes the same rejection path and message as a real over-limit reading, with no new branch or message to design. A separate "invalid number" message would be nicer, but it means touching the later flow, which still needs a look. I'll update the comment to match. A test should show that non-numeric input and digit strings too long for an int are rejected, while valid readings still behave exactly as before.